The view-binding interface in the binding package is named OaidProvider, yet all it declares is getRoot(). Its doc comment calls it the view-binding interface, and nothing about it relates to device identifiers. Every layout binding, including the checkout binding, implements it under that misleading name. Rename it to what it really is, so readers stop confusing it with the OAID and device-ID code that sits beside it.

Today ActivityCheckoutBinding imports binding.OaidProvider and implements it. That interface's only method is getRoot(), and its own comment describes it as the view-binding interface. The name suggests an OAID supplier, and that is confusing in a codebase that also has DeviceIdProvider, MsaUtils and IdSupplier. MultiTypeHolder implements both this interface and DeviceIdProvider, which makes the mixup easy. I prefer a plain rename to ViewBinding over adding a second interface, because a second interface would leave two names for one contract.

The rename has to reach every implementer in the same change. That covers the checkout, about, refund and negotiation bindings, GenderViewBinding, ItemInfoBinding, FragmentStore and MultiTypeHolder. The two-slot binding m_2 also moves into the binding package and gets clearer names. Other implementers may still need a look. No behaviour changes, so the real check is that the project compiles and that getRoot() still returns the same root view.